The post details screen is hard to read and maintain. Its base activity, its toolbar setup calls, the JSON request type it uses and the timeout it sets on the details request all go by short names whose meaning is unclear. The goal is for this screen to use the same readable names as the comments, splash and category screens. It should then read like ordinary Android and Volley code, with no change to what the user sees: no title, an up arrow, the same requests and the same long timeout on loading the post details.

Right now the activity extends n_2 and sets up its toolbar with p(toolbar), n().v(null) and n().r(true). From the way the comments screen uses the same calls, these most likely mean setting the support action bar, setting the title and turning on home-as-up. Both network calls build an h_2 from a URL, a parameter object, a response listener and an error listener, then hand it to AppController's queue. The ads request uses adsListener and postDetailsResponseListener. The post details request uses resListener and errorListener. On the details request, field D is also set to an n2.e_2 built with 60000, which reads as a retry policy with that timeout. None of these names tell a reader what happens.

I plan to replace each opaque name with the readable one the other screens already use. The activity will extend ToolbarActivity. The toolbar setup will call setSupportActionBar, getSupportActionBar().setTitle(null) and setDisplayHomeAsUpEnabled(true). Both requests will be JsonObjectRequest, imported from toolbox, and the timeout will be a DefaultRetryPolicy(60000) assigned to mRetryPolicy. I am keeping the existing constructor arguments and the single-argument retry policy instead of reworking how requests are built. That keeps this a pure renaming, matches how CommentActivity and SplashActivity are being handled, and leaves behaviour alone.

Some details must survive exactly. The title stays null rather than becoming a string. Only the details request gets the 60000 policy, and the ads request keeps whatever default it has now. Each request keeps the same listener pairing. I still need to check that ToolbarActivity really exposes these methods with the same meaning the short names had, and that mRetryPolicy is reachable from here.

A test should pin down three things. The action bar has no title and has the up button enabled. The post details request carries a 60000 timeout while the ads request does not. Both requests still reach the queue with their original URLs and listeners.